The phone-change screen no longer matches the shared helpers and callback interfaces it depends on. The user, dialog, network, toast, phone-check and result-handler utilities, and the phone-login and person-info callbacks, now use one agreed set of names across every screen. This screen still uses the old names, so it fails to build against them. It needs to build again and behave exactly as it does now: the same network and number checks, in the same order and with the same messages, and the same progress dialog handling. It should still report the changed number to the caller.

This activity loads the current user through `userUtils.getUserBean()`. It shows and dismisses its progress dialog with `DialogUtils.showProgress` and `dismissProgress`. In `requestSmsCode` it checks the connection with `NetworkUtils.isNetworkConnected`, then validates the number with `PhoneUtils.isPhoneNumber`, and warns through `ToastUtils.showWarning` and `showWarningRes`. It passes return results to `resultHandler.handleReturn`. It implements the callback methods `onListLoaded`, `onDataLoaded` and `onCallbackStatus`. The shared utilities and callback interfaces have been renamed so that every screen uses one vocabulary. Other screens show this too: some called `getCurrentUser` and others `getUserBean`, and `onBaseBeanResult` and `onDataLoaded` both become `onSuccess`. This screen has to move to the same names or it stops compiling.

I want a pure rename with no change in behaviour. The user comes from `getUser()`. The dialog calls become `showProgressDialog` and `dismissProgressDialog`. The network check becomes `isNetworkAvailable` and the number check becomes `isValidPhone`. The handler call becomes `handle`. The callbacks become `onListResult`, `onSuccess` and `onFailure`. For the toasts, the warning-specific variants go away. The string message and the `R.string.phone_number_invalid_warning` resource both go through `ToastUtils.show`. The String form is already in use here for the server message after a successful change. The resource overload is probably provided alongside it, but I need to confirm that it resolves the string id rather than treating the int as text. I also need to check whether the old warning toasts looked different from a plain toast, because users would notice that.

One alternative is to keep thin adapter methods under the old names, in the utilities or in `JzjBaseActivity`, so this file need not change. I would rather not do that. Other screens are already moving to the new names, and keeping both sets would bring back the inconsistency this work removes. Every callback override carries `@Override`, so any name I miss fails at compile time instead of silently never being called. That makes a direct rename the cheaper and safer path.

The logic has to stay exactly as it is. `requestSmsCode` still checks the network before the number, so an offline user sees "网络未连接" even when the number is invalid. `validatePhone` still stores `phoneNumber` as a side effect before returning the check result. On commit, the progress dialog is still closed either by the phone-change branch of `onSuccess` or by `errorCallBack`. The SMS-code branch stores `messageId` and does not touch a dialog. `errorCallBack` keeps its name and still resets the context on `jzjErrorHandler` before handling the error. `onReturnResult` and `onReturnFailure` keep their names and only change the handler method they call. The `onListResult` and `onFailure` bodies stay empty.

Other screens need the same rename in the same pass, and so do the utility classes and callback interfaces themselves. `PersonalReleaseActivity`, `OfferReleaseActivity` and `CarFinallyReleaseActivity` are already moving. The screens I have not opened still need a search for each old name. I should also check that comments in this file do not refer to callbacks by their old names.

Above all, a test should show that the project compiles. Beyond that, `requestSmsCode` should show the network message when offline and the invalid-number message when online with a bad number, and should send nothing in either case. A successful phone-change response should dismiss the dialog, show the server message and set `RESULT_OK`. An SMS-code response should store the `msg_id`. An error should dismiss the dialog and reach `jzjErrorHandler`.